The avatar image in AvatarView is drawn in the wrong place and at the wrong size. It should sit inside the frame with the same 8 px inset as the frame rectangle, and fill exactly the avatar dimension. Today it ends up offset and mis-sized, which looks broken.

In onMeasure, avatarBounds is set with avatarSize as its left and top and totalWidth/totalHeight as its right and bottom. So the rectangle starts where the avatar should end and stretches to the view's edge, not to the avatar size. In onDraw, drawBounds is then built by passing width and height (right minus left, bottom minus top) as if they were right and bottom coordinates, which skews it again. The likely intent, going by the comment about the 8 px inset, is a box from 8,8 to avatarSize, where avatarSize already includes the added 8.

I fix the bounds at the source: avatarBounds becomes 8, 8, avatarSize, avatarSize. drawBounds then copies avatarBounds corner for corner. drawScaled keeps getting width() and height(), which now come to the avatar_size dimension. outerBounds stays as it is, so the avatar lines up with the frame inset. A test should check that avatarBounds starts at 8,8, that its width and height equal avatar_size, and that drawScaled is called with those values.